The uninstaller that deletes all BIMServer shortcuts sometimes leaves Quick Launch and install-folder shortcuts behind on Windows. This happens when a temporary shortcut from an earlier step or run still exists. Every listed shortcut should be removed reliably, so users are not left with dead links.

For each shortcut, the action builds a File for the Quick Launch copy (quicklaunchfile) and the install-root copy (rootshortcutfile). It renames that file onto `file`, which is probably the todelete.lnk on the all-users desktop. Then it calls `dservice.removeDesktopItem("$AllUsersDesktop$", "", "todelete")`. On Windows, File.renameTo fails when the target already exists. If a todelete.lnk is left over, from the previous loop pass or from an earlier run that did not finish, the rename quietly returns false. The real shortcut then stays where it is, and the removal only deletes the stale placeholder.

The smallest fix is to call `file.delete()` just before each renameTo. Deleting a file that does not exist is harmless. I'm not checking renameTo's return value, since this code path doesn't report failures anyway. Files.move with REPLACE_EXISTING would also work, but that means a larger API change in installer code. A test should run the action with an existing todelete.lnk already present and confirm that both source shortcuts are gone afterwards.